The route helper utilities no longer line up with the rest of the route code. The traffic bar summary accessor still uses the old bar-link type. The group-drive helper has a misleading name and the old receiver type, so the activity that leaves a group drive cannot call it. Both should work with the current types.

Right now `getTrafficBarSummary` declares `Array<RCBarLinkTrf>?`. But `RouteCore.barSummaryTrf`, `TWRouteCoreUtil`, the copy helper and `RouteCoreEngine.toTrafficConditions` now use `RouteBarLinkTrf`. The signature has to follow, and the body stays a plain `core?.barSummaryTrf`. The group-drive helper is called `requestGroupDrive` and takes an `OnRCReceiver`. The UIActivity stops driving before a new route guide starts, and it wants to call this helper with a `RouteResultListener`. Its call site uses `cancelGroupDrive`, which does not match `requestGroupDrive`.

I'm renaming the helper to `leaveGroupDrive` and switching its listener to `RouteResultListener`. I'm not keeping an overload, because "request" misdescribes what callers use it for. The body stays the same: it does nothing unless `core` and its `groupDriveInfo` are both non-null. Otherwise it forwards `requestAlways` to `RouteSearcher(0).requestGroupRoute`. That method probably needs a look to confirm it takes the new listener type. The UIActivity call site has to be updated to `leaveGroupDrive` as well. A test should check that nothing is sent when `core` or `groupDriveInfo` is null, and that the arguments pass through otherwise.